The change-model helper in the `yem.wm.base.com.change` package fills the "entryname" combo through a combo-item utility from the customs module (`yem.wm.customs.common.utils`). That makes the base change code depend on customs. The base package should build its own entry combo items and no longer import anything from customs. The combo must look exactly as it does now: a leading blank item, then one item per entity, with the map key as the caption and the map value as the stored value.

Right now `fillEntityCombo` gets the "entryname" `ComboEdit` from the view. If the entity map is not empty, it hands the map to `ComboItemUtils.buildEntryComboItems` from the customs utils and sets the result on the combo. If the map is empty, it sets the items to null. The only reason the base change helper imports a customs class is this one call, and that points the dependency the wrong way. I'll write a private `buildEntryComboItems` inside `ChangeModelHelper` and drop the import. Writing it locally is simpler than moving the utility into a shared base package, and nothing else here needs it. I still have to check whether other code in the base module uses `ComboItemUtils`.

The local builder always starts the list with a blank item: an empty-string value and an empty `LocaleString` caption. It then walks the map entries and casts each key and value to String. Each key becomes the caption and each value becomes the item's value. If a value is not a String, the cast throws a ClassCastException, so I'll record in a comment that values must be Strings. The null-or-empty guard in the builder is extra protection, because `fillEntityCombo` only calls it when the map has entries. I need to make sure `ArrayList`, `Iterator` and `LocaleString` are already imported. A test should check three things: the blank first item, the key-to-caption and value-to-value mapping in iteration order, and that an empty map still results in null combo items.